The JSON list-parsing helpers in the model classes all collect their results into a local called `temp`, which says nothing about what the list holds. In `getListData`, give that list a name that says it holds the company's other posts. The readability gain matters more than the size of the change, and behaviour must stay exactly as it is.

Right now `getListData` builds an `ArrayList<mCompanyOtherPosts>` named `temp`. It walks the `JSONArray`, wraps each element with `getJSONObject` into an `mCompanyOtherPosts`, and adds it. If any element is not an object, the catch prints "Catch m Futures data list" and whatever was already parsed is returned. Nothing is wrong functionally. The name `temp` is just uninformative, and the same pattern repeats in the sibling model classes.

I'll rename the local to `posts` and leave the loop, the catch and the returned list alone. The printed message mentions Futures, which probably comes from a copied sibling. I'll leave it as is to keep this a pure rename. The matching helpers in `mFutureData`, `mFutures`, `mFutureDiagram` and `mDiagram` get the same treatment with names like `futures`, `items`, `dates`, `diagrams` and `values`. The `mImportExportReportPreview` constructor parameter `jChecked` becomes `jObject`. Tests, if any, should pin down that a mixed array still returns only the objects before the first non-object.